Item lotteries get two things wrong with money. First, when the lottery's item is a stack (say two diamonds), a ticket should cost that many items per price unit. Today the "can you pay" check only counts price units, so a player who can't really afford it still passes. Second, paying an online player whose inventory is full silently drops whatever doesn't fit. Leftover winnings should instead wait as a claim.

In withdrawCurrency, the containsAtLeast check uses amount.intValue(), but the stack actually removed is is.getAmount() times that. With a template of two diamonds and a price of 10.0, the check asks for 10 diamonds while removal takes 20. A player holding 15 passes the check and then loses only what removeItem manages to take. I'll make the check use the same product the removal already builds.

In depositCurrency for an online player, addItem's return value is ignored, and the method reports true even when part of the stack was refused. Offline players already get an ItemClaim, so the leftovers should go the same way: one ItemClaim per leftover stack for the player's UUID. The method then returns whether the map of refused items is empty. That needs a HashMap import. Callers that treat false as failure probably need a look, since false now means "partly delivered, rest claimed."

Tests should pin down two things. A player holding 15 of a two-item template is refused at price 10, and succeeds with 20. A winner with a nearly full inventory gets the overflow back through the claim command.